The recordings screen builds its rows through names that hide what they do. Lazy creation of the API client goes through a bitmap decoder helper. The upcoming-timers row is handled by a catch-all dispatching function picked by a byte code. The header and row types differ from the ones the base fragment and its sections use. I want the screen to use the same header and row types as the rest of the screen, with nothing about what users see changing. That makes the screen readable and safe to change.

Today buildModel adds one row of two action buttons, ids 10 and 11, under a SectionHeader inside a SectionRow. The rest of the screen's rows, including the upcoming-timers row, are built from MenuHeader and MenuDisplayRequest, so this row should use those too. The upcoming load creates its client lazily through BitmapDecoder.lazy with a LazyMode and starts through BuildersKt.launch. Its result goes to DispatchingFunction with kind 20. That kind keeps only timers whose start is before now plus one day and adds no row when none are left. Otherwise it inserts the row at index 0 and posts a follow-up 500 ms later. None of those names says what the code does.

I'll move kind 20's body unchanged into its own consumer class that takes the fragment as its target and casts it to BaseFragment. The screen will build that class directly. I'll keep case 20 in DispatchingFunction as a one-line hand-off, because other code may still construct that kind and I haven't checked every caller. Deleting the case outright could break those callers silently.

The lazy value will be built directly with Kotlin's LazyThreadSafetyMode.SYNCHRONIZED, so the loader is still created at most once even when several threads ask for it. The launch goes through a plainly named launcher with the same arguments. CollectTask keeps kind 2. I still need to confirm that MenuDisplayRequest accepts the ItemAdapter that buildModel passes.

A test should pin down four things. The action row keeps its buttons, ids 10 and 11, in order. The upcoming row appears first only when some timer starts within a day. An empty result adds no row. A failed load goes to the error callback and adds no row.